The graffiti gift panel can crash when the gift list reloads with fewer pages than before. Swiping after a reload can touch a page indicator dot that no longer exists. After a reload, paging should always stay in sync with the dots that are actually shown.

Right now onPageSelected deselects the dot at selectedPageIndex and then selects the dot at the new position. rebuildPageDots clears llGraffitiPoint, creates one dot per page, and marks the first dot selected, but it leaves selectedPageIndex unchanged. Suppose the user is on page 3 and loadGifts returns only two pages. The stale index then points past the last child, getChildAt returns null, and the setSelected call throws. Even when the page count stays the same, the index disagrees with the dot the rebuild marked as selected.

The simplest fix is to set selectedPageIndex to 0 inside rebuildPageDots, since that method already selects the first dot. I'd rather not null-check in onPageSelected, because that would only hide the mismatch. The comments in both places should be updated to say that the invariant now holds. A test should load several pages, select a later one, reload with fewer pages, and then swipe. No exception should occur, and exactly one dot should be selected.